The permission callbacks in MainScreen and the other activities compare request codes against bare numbers: 1 for storage, 2 for location, 4 for camera. The comments repeat those numbers too. A reader cannot tell what each branch handles, and if a code ever changes, the requests and the handlers can drift apart without anyone noticing. Permission handling should read by meaning, with the values kept consistent in one place across all the screens.

In MainScreen, onPermissionsGranted checks requestCode == 2 to start the location library and proximity service and set "isPermissionAskedSecondTime". It checks requestCode == 4 to open the scanner. The permission info dialog also takes its description from getDescriptionStringID(2). The comments spell out the same numbers, including the "scan-ar" comment that says the scanner opens "with code 4". These literals presumably mirror whatever RuntimePermissionsUtils passes when it requests each permission, so they are probably an implicit contract with that code. That contract should become explicit names: REQUEST_PERMISSIONS_LOCATION, REQUEST_PERMISSIONS_CAMERA and REQUEST_PERMISSIONS_STORAGE. They are referenced unqualified here, so they are probably reachable through HEBaseConnectivity. Where they are declared and how RuntimePermissionsUtils uses them still needs a look, so that the values stay 1, 2 and 4 and the behaviour does not change.

I want named constants rather than local per-activity literals or enums. The callback signature is an int, and HomeActivity and HELoginActivity share the same codes through their own onPermissionsGranted, so they need the same replacements, including the direct onPermissionsGranted(2) calls in HomeActivity. A switch case in HELoginActivity needs a compile-time constant, so the declarations must be final. The comments must drop the numbers as well. In the same spirit, the other magic values in HEUtils (question types 9 and 10, connectivity result 2) can move to existing named constants. A test should pin down that a location grant starts the proximity service and a camera grant opens the scanner, exactly as before.